The camera-launch code in DiscussionAnswerActivity builds its capture intent from a hard-coded action string and passes the request code through a variable called `justforfun`. Both make the routing to onActivityResult hard to read. The code should state its intent clearly, with no change in behaviour.

Right now the click handler inserts a MediaStore entry to get `captureUri`. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", adds the output, crop and scale extras, and picks 92 for `R.id.btnCamera` or 93 otherwise. That value lands in a local named `justforfun` and goes to startActivityForResult. The literal equals the framework constant MediaStore.ACTION_IMAGE_CAPTURE, so using the constant changes nothing at runtime but avoids typos and shows what the action is. The variable is really a request code, and the comment above it already says onActivityResult routes on 92 and 93, so I'll rename it `requestCode`.

I could pull 92 and 93 out into named constants. That would mean touching onActivityResult too, which is probably where the numbers are matched, so I'll leave them for now. This is a pure rename and constant swap. No test is really needed beyond checking that both buttons still open the camera and return to the right branch.